Tapping a PDF search hit turns to the right page, but the highlight box does not sit on the word. The word's position and size seem to come from the wrong fields of the stored word data. The highlight should cover the word exactly where the extractor placed it, so readers can see which word matched. A test should check the box's coordinates, not only how many highlights there are and which page they are on.

When a single word is searched, PdfDatabase reads each matching row by fixed cursor positions. Index 7 is the word text, 2 and 3 are the line's Y and height, and 5 and 6 are the word's left edge and width. Those positions only work if the query returns columns in exactly that order. The box is wrong, so the order the database gives back probably differs from what those indices assume. I will look each value up by column name instead: wordText, lineY, lineH, wordX and wordW. That makes the read independent of column order and of any later schema additions. Shifting the indices to match today's layout would just break again. The odd variable names (wordX holds lineY, wordY holds lineH) stay as they are, with the same setters, so only the source of each value changes. One thing to watch: getColumnIndex returns -1 for a missing name, so the names must match the table exactly.

The navigation test already checks the hit count and page. I will add an exact RectF check for the fixture word: x 30, width 40, line foot 80, height 12, which gives (30, 68, 70, 80).